The disabled chart-related branches in SwitchLambda2 are tagged "pending: chart", but that work is now grouped under the trade-screens effort. As long as they keep the old tag, a search for trade-screens leftovers misses them and they may never be re-enabled. Retag the chart panel and date-row branches and their imports so they are tracked with trade-screens. Nothing else should change.

SwitchLambda2 dispatches on an index and casts its two arguments. Branch 0 would call ChartPanel with a Modifier and a ComposableLambda. Branch 2 would cast the second argument to ChartDatePickerAction and call DateRow. Both calls, and the imports for DateRow and ChartDatePickerAction, are commented out under a "pending: chart:" marker. The other branches carry their own markers ("pending: marketdepth:", "pending: profile-screens:") or already run, like branch 1 with ButtonColors. The chart code is now tracked as part of trade-screens, so the old marker no longer matches the group that will bring these calls back. The chart package is moving in parallel: a file in app.chart.compose is switching its Function import and pulling in app.compose.joins.INSTANCE.

I only swap the prefix to "pending: trade-screens:" and leave the commented code exactly as it is. That way re-enabling later is just stripping the prefix. Uncommenting now is not an option, because the chart types probably still don't resolve from here. I leave the marketdepth and profile-screens markers alone. Since the calls stay commented, branches 0 and 2 still only cast their arguments when they run. I'll grep the project for any remaining "pending: chart:" markers so the rename is complete. There is nothing to test at runtime. The check is that the module still compiles and that the marker search finds every entry.